Sending a command to the LS-100 meter mishandles two cases. When a status reply has arrived and handling it then fails, the failure is swallowed and the loop reads the status again, so the real error is hidden or the exchange falls out of step. Commands that expect five or fewer bytes still try to read the rest of a reply that does not exist. Errors should surface at once, and reply-less commands should return an empty result.

Right now, after writing the command and, when recvCount is above zero, sleeping 250 ms, the loop runs from i = 0 to tries (3) and reads 5 status bytes each pass. "OK00" breaks out. Any ResourceException is swallowed unless i == tries. That is fine for a read that failed. But the code after a successful status read can probably raise a ResourceException too, likely from the error-code handling, and that gets retried as well: the meter is read again for a status it never sends, and the real error is lost. Then the method returns comm.read(recvCount - 5) in every case. For recvCount of 5 or less that is a zero or negative length, which makes no sense.

I keep the retry rule for failed reads and mark each pass with a local statusRead flag, set right after comm.read(5) returns. In the catch, I rethrow if it is the last try or if statusRead is true. Narrowing the try block would take more restructuring, and the flag needs fewer changes. The final read runs only when recvCount > 5; otherwise the method returns an empty array. Tests should check three things: a status-handling failure is thrown on the first pass without more reads, a failed read is still retried, and a command with recvCount of 5 or 0 returns an empty array.